The bottom navigation bar's click handling cannot work with NavMenuItem today. The handler reads each item's id, and the item has only menuId. The health screen builds its bar items without a selected flag or an expand flag. NavMenuItem should expose the id under the name the handler uses. It should also let callers create plain items, either unselected or with a given selection, that never expand, so the bar compiles and behaves consistently.

Right now NavMenuItem has two constructors. The full one takes selected and canExpand directly. The other works both out from a defaultValue bitmask: bit 0x20 forces selected to false, and bit 0x40 sets canExpand. Neither fits the health screen's bar items, which only supply menuId, name, shortName and two icons. The bar's click handler also reads an id field that does not exist. I could rename menuId, but other code probably reads it. So I'll add an id field set to the same value in the full constructor, which keeps the two fields from ever drifting apart.

For construction I'll add two convenience overloads that chain into the full constructor. One defaults selected and canExpand to false. The other takes selected and keeps canExpand false. Going through the bitmask constructor instead would mean encoding flags at every call site. On the adapter side, BottomNavAdapter needs matching accessors for selection state, and those still need checking against the handler. A test should pin down that id equals menuId and that both new overloads produce items that do not expand, with the expected selection.